The cache code in app.http.cache is written against types and methods with unclear short names: ir.z_2, ir.g_2, ir.f_2, ir.e_2, a0_2, method z, g and E, and wq.b_2.g. In CacheWritingSource, reading the tee logic means guessing what each call does. The same problem runs through the sibling cache classes. The wanted outcome is for CacheWritingSource to be expressed in the ordinary okio and okhttp vocabulary, such as Source, BufferedSource, BufferedSink, Buffer, Timeout, read, copyTo and timeout. Its behaviour must stay exactly as it is. That makes the cache path readable and maintainable.

CacheWritingSource implements an unclear interface z_2. It wraps a g_2 source and an f_2 cache sink. Its z(sink, byteCount) method reads from the source. If an IOException occurs and closed is not yet set, it sets closed and aborts through abortCallback before the exception escapes. On -1 it handles end of data, which the class comment describes as closing the cache once. On a positive count it copies the freshly read bytes, starting at sink.b minus bytesRead, into the cache sink's buffer, then calls E(). The g() method forwards the timeout. close() calls wq.b_2.g with a 100 ms limit; if that returns false while not closed, it aborts, and the source is closed on every path. The behaviour is fine. The problem is that the names hide what the code does.

I am mapping each name to its real okio or okhttp counterpart, judging by how it is used, and not rewriting the logic. z_2 becomes Source, g_2 becomes BufferedSource, f_2 becomes BufferedSink, e_2 becomes Buffer and a0_2 becomes Timeout. The methods follow: z becomes read and g becomes timeout. The field b becomes size(), c becomes copyTo, f() becomes getBuffer() and E() becomes emitCompleteSegments(). wq.b_2.g with its source, duration and unit arguments matches okhttp3.internal.Util.discard. I considered wrapping the old types behind adapters instead. That would keep two vocabularies alive and gain nothing, because the sibling files FaultTolerantSink and CacheStrategy are moving to ForwardingSink, Function1, Request and Response at the same time. The comments that cite sink.b and wq.b_2.g need to use the new names as well.

I am careful about the offset arithmetic. The buffer's size after the read, minus bytesRead, is where this call's bytes begin. The comment's example of 100 minus 30 giving 70 must still hold once size() replaces the field. I also keep the odd "if (false) throw (IOException) null" guard and the catch-Throwable rethrow unchanged. They exist so the checked IOException can be caught and rethrown. okio's Source.read does declare IOException, so the guard is probably redundant now. Removing it is a separate cleanup, though, and I leave it in place.

A test should pin down four things. First, bytes read through read land both in the caller's buffer and in the cache sink, at the right offset, even when the buffer already held data. Second, end of data closes the cache exactly once. Third, an IOException from the source aborts once and propagates. Fourth, close() aborts only when discard fails within 100 ms, and it always closes the source.